When a chat attachment is encrypted before upload, the source file is opened for reading and never closed, so each encrypted send leaks a file handle. Over many sends this can exhaust descriptors or keep cached files locked. Separately, the JSON written before the backup archive is zipped may not be fully written to disk, so the archive can contain a truncated or empty JSON file. Both paths should release resources and produce complete output.

In the two encryption paths, the code builds the path from cacheDirPath and chatMessData.content, opens a RandomAccessFile in read mode, takes its length as an int, allocates a buffer of that size and calls readFully. Nothing ever closes that file, so the handle stays open until garbage collection, and if readFully throws, it stays open as well. I want to wrap the open in try-with-resources. Because realLen and parsedFileBuffer are used after the read, in the sealed-box size check and in the `realLen + 48` allocation, I declare them before the block and assign them inside it. Definite assignment still holds, since an exception leaves the method's flow anyway. Both methods repeat the same pattern, so I apply the same fix to each rather than pulling out a helper. That keeps the change small.

In the export path, gson.toJson writes the DataBox into writer, and then MiscUtils.zipFiles packs the file list, including DEFAULT_FILE_JSON_NAME, right away. If writer is buffered, the tail of the JSON may still sit in memory when zipping starts. Flushing right after toJson makes sure the bytes reach the file first. I'm flushing rather than closing because I still need to check whether the writer is closed later or owned by the caller. Closing here could break that.

A test should encrypt a file and confirm that it can then be deleted or reopened. Another should round-trip an export and confirm that the zipped JSON parses completely.